When a page asks TokenLoader for a token while a refresh is already in flight, it sometimes never hears back. Pages often pass an anonymous RefreshCallback and keep no reference to it. If garbage collection runs before the refresh finishes, that callback is gone and the page sits waiting forever. This affects both the caller that started the refresh and anyone queued behind it. Every caller that asks during a refresh should get the new token, or the failure, exactly once, whether or not anything else holds its callback.

Right now TokenLoader keeps its waiters as a CopyOnWriteArrayList of WeakReference<RefreshCallback>. The first caller wins the compareAndSet on `refreshing` and closes `refreshLock`. Later callers add a weak reference and return. The first caller also adds its own callback weakly, so a single loop notifies everyone. When the refresh succeeds or fails, the loop calls `ref.get()` and skips any callback that has been collected. The comment even says "collected references are dropped without a call." That is the bug. For most callers the loader is the only holder of the callback, so the weak reference is the only thing keeping it alive, and a GC during the network round trip silently loses the answer.

The fix is to hold the callbacks strongly. I'll make the list a List<RefreshCallback>, add the callback itself in both the waiter path and the first-caller path, and change both the success loop and notifyWaitersFailure to iterate callbacks directly and remove each one after calling it. Iterating a copy-on-write snapshot while removing entries still works. The WeakReference import can go.

Is there a leak risk? The weak references were probably there so a destroyed page isn't pinned. With strong references, a callback is held only until that one refresh resolves, because each entry is removed right after it is called. That bounds the lifetime to the request. Lifecycle-aware cancellation would be another option, but that pushes work onto every caller, and the contract here is simply that you always get an answer. One thing still needs a look: whether every refresh outcome actually reaches one of the two notify loops. If some path skips them, strong references would keep callbacks around longer.

For the test, I sign in and route refreshToken to block on a latch. I issue two getToken(true, TOKEN_CALLER_H5, …) calls: the first from the caller that starts the refresh, whose callback the test also holds in a local variable, and the second from a queued waiter, whose callback only the loader references. Then I force GC until a probe WeakReference clears, release the latch, and assert that both callbacks heard "renewed".